Rename the misleading field in the radar screen. `SearchRadar` keeps the direction-dependent value it passes to `drawRegion` in a field called `anchorX`, and the table it reads from is `Trig.spriteOffsets`. Both names suggest a horizontal position or anchor, but the value is really the image transform (the flip or rotation) chosen from the blip's heading. Readers are misled. Name the field, and its counterparts in `Trig`, for what they are.

The radar step computes a heading from the previous point to the current blip position. It maps that heading to an arc index with `Trig.findArcIndex`, then picks a sprite row from `Trig.spriteRows` and a second value from `Trig.spriteOffsets`. The second value is stored in `anchorX` and passed to `g.drawRegion` in the transform position, before the x, y and anchor arguments; the anchor itself is the literal 3. Its values (0, 7, 6, 2, 3, 4, 5, 1) all fall in the range of the MIDP Sprite transform constants. So the value is a mirror/rotation code, not an x anchor or an offset.

I'll rename the field to `transform` and the table to `Trig.transforms`. `Trig`'s own `spriteOffset` field needs the same rename everywhere it is used, including where it is handed to `Smoke`. The fix is purely a rename, so the table contents and the drawing calls keep the same values. A test can check that blip and projectile sprites render with the same orientation as they did before.